The user word list for Xunfei recognition is uploaded only once per install. If that upload fails asynchronously, the "done" flag stays set and the upload is never attempted again. A failed upload should leave the app retrying on a later run, so that recognition of the custom words works.

Right now the init code reads the "upload" boolean from prefs. If it is false, it loads xf_userwords.json and calls speechRecognizer.updateLexicon. As soon as that returns 0 it stores the flag as true, and the comment says exactly that. The real result only arrives later in lexiconListener.onLexiconUpdated. On error, that callback just logs. So a transient failure permanently marks the upload as done.

The simplest fix is to reset "upload" to false in the error branch of onLexiconUpdated. Then the next init retries. I could instead defer setting the flag to the success callback. Resetting on error keeps the existing write path unchanged, though I should double-check that the reset uses the same prefs file, "com.branoro.msmart.iot.voice.setting", that `pref` reads. I use commit so the write lands before a possible process exit. The comment has to be updated to describe the reset. A test should simulate an error callback and assert that "upload" reads false afterwards, and that a success callback leaves it true.